Attaching an @-mention payload or reply info to a message that already has a remote extension can fail or be lost. This happens because the extension map is modified in place. Both extension helpers should reliably keep the existing entries and add the new key, whatever kind of map is already stored.

Today `putAitData` and `putReplyInfo` check `getRemoteExtension()`. When it is null, they set a fresh `mapOf(...)`. Otherwise they call `put` directly on whatever map the getter returns. That map may be read-only. For example, it may be the `mapOf` result from an earlier call to one of these same helpers, so calling both helpers on one message can throw on the second `put`. It may also be a copy, and then the write never reaches the message. I'll copy it instead with `toMutableMap()`, add the key, and hand the result back through `setRemoteExtension`. The other entries stay intact, and a new key overwrites an old one.

I considered making the null branch build a mutable map. That only fixes maps these helpers create, not ones set elsewhere, so the copy-and-set approach is the better fit. A test should call `putReplyInfo` and then `putAitData` on the same message and check that both keys are present. It should also check that keys already in the extension survive.